Sending the camera screen to the background, for example by switching apps or turning the screen off, closes it as if the user had cancelled, so they lose the capture flow. Also, replacing the fragment in the container crashes when it holds a different camera fragment type. Pausing should keep the screen open, and swapping fragments should work.

Today `onPause` calls `removeFragment`, which commits a removal of the current fragment and then calls `super.onBackPressed()`. Any pause therefore finishes the activity, and the face-feedback fragment's `onDestroy` also calls `finishActivityWithFailure` and cancels the result. Backgrounding and cancelling are not the same thing, so I will take the back-press out of `removeFragment`. I will keep the removal itself, so the camera fragment still goes away on pause. In `loadFragment`, the lookup of the old fragment is cast to `CameraXFragmentFaceLiveFeedback`. Since the container can probably also hold a `CameraXFragment`, that cast can throw. The code only needs a fragment to remove, so the plain `Fragment` type is enough.

Without the forced finish, a fragment can outlive its view. In the fragments, the countdown and tone cleanup move to `onDestroyView`, and `finishActivityWithFailure` no longer runs on destroy, so nothing captures after the view is gone. Both fragments get no-argument constructors so the system can recreate them. I still need to check how the screen reloads its fragment on resume. Tests should show that a pause and resume leave the activity unfinished with no cancelled result, and that loading over either fragment type removes the old one without a crash.